BaseUFIFragment no longer builds against the project's current setup. Its references to resource ids, strings, drawables and colours, and to the comment builder, use nested-class names that no longer resolve. Its calls into Guava's Iterables and Callables use method names those classes do not have. The fragment should compile again and behave exactly as it does now: same layouts, hints, error states, task keys and optimistic comment handling. This matters because the fragment backs the comment flyout. The sibling composer, life-event and group-visibility classes need the same fix so the module builds as a whole.

Today BaseUFIFragment imports com.facebook.R and reaches resources through nested access: R.string.feed_offline_comment_posting, R.id.commenter_send_button, R.drawable.send_button, R.color.feed_text_body_color and so on. It builds the optimistic comment through GeneratedGraphQLComment.Builder.a(...). In the project as it is now set up, these resource and builder types resolve as top-level classes with the dollar form in their names: R$string, R$id, R$drawable, R$color and GeneratedGraphQLComment$Builder. The nested spelling therefore fails to compile. Separately, the fragment calls Iterables.a(mediaItems, null) and Callables.a(future). Guava's public API names these Iterables.getFirst and Callables.returning, so those calls don't resolve either.

The fix for resources is to import exactly the categories the fragment uses and rewrite each reference. The fragment uses R$color, R$drawable, R$id and R$string. The builder import becomes GeneratedGraphQLComment$Builder. The other option would be to keep the single R import and use fully qualified names at each site. I'm following the pattern the neighbouring classes take instead: CommentComposerHelper, ComposerLifeEventTypeFragment and SelectVisibilityFragment all switch to per-category dollar-named imports. Keeping one convention across the module is worth more than shaving a few import lines.

For Guava I use the real names, not a local shim. Iterables.getFirst(mediaItems, (MediaItem) null) keeps the documented behaviour: the first picked item is used, or null comes back for an empty list. The null check that follows then does what it does today. Callables.returning(future) wraps the already-created future in a Callable that hands it back. That is what tasksManager.a expects, so every call site changes only in name. Those sites are comment like, delete, ban-and-delete, edit, fetch comment, fetch legacy comment, fetch feedback, fetch new and previous comments, and post comment. The task keys such as "comment_like_" plus the legacy post id and "post_comment_" plus the request id stay byte-for-byte identical. That matters because the task manager dedupes on those keys.

There are edge cases to guard. commentsListView.setEmptyView uses android.R.id.empty, which is the platform's own R and must stay as it is; a blanket search-and-replace on "R.id." would break it. Short single-letter calls such as a, b, c, e and q() belong to project or framework classes, not Guava, so I leave them alone. The rename is only about Iterables and Callables. The optimistic comment path still adds 31536000000L to the created time only when quickExperimentController.c() is true. I change only how the builder is referenced. Other files are moving the same way, and there are probably more beyond the three I've looked at. I still need to sweep the module for remaining com.facebook.R imports and nested model references so the build goes fully green.

A test should first pin down that the module compiles. On behaviour, onActivityResult with request code 954 and an empty media list should leave no pending media item. With one or more items it should pick the first. Each comment action should register with the task manager under its existing key and should still reach its callback. The offline-error branch should still set the retry text and the placeholder drawable when the error is CONNECTION_FAILURE and both experiment flags are on.

Last, a quick manual check of the flyout is worth doing. The send button should swap between the send and sticker drawables with the right content descriptions. The mirrored-comments notice should format its string with the domain, and the sticker tooltip should show its text. These paths only touch resources, but a wrong category prefix would compile yet show the wrong thing if ids ever overlap. Looking at the screen is the cheapest way to catch that.